The favourites (collect) screen and the follow (guanzhu) screen have their names swapped. In the collect fragment, the backing list of collected items and the parsed server response are named after "GuanZhu", which is the follow feature. In the follow fragment, the adapter and the parsed response are named after "collect". Anyone reading either file is told the wrong feature. The names in each fragment should describe that fragment's own data. Behaviour must not change: paging, refresh, select-and-delete and item clicks should work exactly as they do now.

In CollectFragment, the list that backs the rows is a List of ConcernModel_Collect.DataEntity.ListEntity, yet its name is concernModelGuanZhus. Several methods read it by that name. whoDelect gathers the ids of checked rows from it. showAll and hideAll toggle visibility, and hideAll also clears the checks. onItemClick turns a row position into an activity id with it. The load-more callback and the refresh callback both fill it. Inside those two callbacks, the parsed ConcernModel_Collect is held in a local called concernModelGuanZhu. GuanzhuFragment has the reverse problem: its GuanZhuAdapter field is called collectAdapter, and its parsed ConcernModel_GuanZhu is called concernModel_collect.

There is no functional bug. The cause is naming alone, and it matters because the two fragments are nearly identical in shape. With swapped names it is easy to edit the wrong file, or to think a collect field holds follow data. My approach is to name each variable after its own type. In CollectFragment the field becomes concernModelCollects and the locals become concernModelCollect, which matches ConcernModel_Collect. In GuanzhuFragment the adapter becomes guanZhuAdapter and the local becomes concernModelGuanZhu. GuanzhuFragment's list field is already called concernModelGuanZhus, so it stays as it is. CollectFragment's collectAdapter already matches its CollectAdapter type, so it is also left alone.

One option would be to pull the shared logic into a common base class, since the two fragments duplicate paging, selection and click handling. That would be a larger change with real behavioural risk, and the goal here is only readable names. I am doing a pure rename. Every method body keeps the same statements in the same order, just with different identifiers.

The main hazard is scoping. In the load-more callback, a local named list, the page's rows, shadows the field list, the ids gathered by whoDelect. The new names must not collide with either. concernModelCollects and concernModelCollect differ from each other and from list, so the shadowing stays exactly as it is, and I am not touching it. I also need to catch every reference, including the comment that says the backing list must stay in step with the adapter rows, so that it names concernModelCollects. onItemClick uses the field in both its early-return bound check and the later position - 1 lookup, and both places have to change. If one were missed, the code would not compile, which is the safety net for this kind of change. The remaining risk is a rename inside a string or in some other class that refers to these names, and I expect none, because the fields are private.

Beyond these two fragments, nothing else should need to change. Both fields are private and the locals live inside anonymous callbacks. I will still search the project for the old identifiers to confirm that nothing reaches them by reflection or through a layout binding, which is unlikely.

For verification, the build passing is the main test. A short manual pass on each screen should then show no change in behaviour. An empty first page shows "暂无数据更新哦~". An empty later page shows "没有更多数据了哦~~ ^_^". Newly loaded rows arrive unchecked and without a visible checkbox. hideAll clears any checks. Tapping a row opens the right activity, while tapping the header or the footer does nothing.